The format-card flow in the settings screen is only checked for the refused case and the confirmed case. Nothing checks that backing out of the confirmation leaves the camera link alive. If cancelling quietly stopped the heartbeat, the app would show stale camera state such as battery level. The test should cover the cancel path too.

Today the J53 test opens the settings screen and taps through the refusal tip. It then calls updateCameraMode with CameraMode.RECORD, clicks setting_sdcard_format, expects the format_tip message in the dialog, and taps bt_ok. The cancel button on that confirmation is never exercised. The format path probably touches how the camera is watched, so a cancel could leave polling stopped without any test noticing. I only need to change the test; no production code changes here.

In the same test, just before the existing confirm sequence, I click format once and tap bt_cancel. Then I change the fake camera's battery with setBatteryCapacity(30). I wait with TestPhone.runUntil(40, …) until getCameraHeartBeat().getBatteryValue() reads 30. A changed value has to travel through the live heartbeat, so this proves the camera is still read, not just that no error came up. The test then opens the dialog again and runs the unchanged confirm checks, which also shows that cancelling does not block a second format attempt. I update the J53 comment to mention the cancel case.